In the send action's draft check, the value read from the chat state's `cascadeId` sits in a local variable called `str`. That name says nothing about what it holds, which makes the draft-detection condition harder to read and review. Give it a descriptive name without changing behaviour.

Inside the send lambda of `ChatSendAction`, the code reads `cascadeId` from the current `ChatUiState` into a local named `str`. It then treats the send as a draft when that value is blank or starts with "local_draft_" or "draft_", and sets `isDraft`. The comment above the check explains the rule, but the condition itself reads as checks on an anonymous string. Someone scanning it has to look back to learn what `str` is.

I'll rename the local to `cascadeId` to match the state field it copies. I'll also update its three uses in the blank and prefix checks. Keeping a local, rather than reading `chatState.getValue()` inline three times, keeps one snapshot of the value and short lines. The new name shadows nothing nearby as far as I can tell, though the surrounding scope is worth a quick look for another `cascadeId`. Behaviour doesn't change, so no new test is needed. Existing draft-detection tests, if any, should still pass unchanged.